When a new batch of photo URLs is requested while downloads from an earlier batch are still in flight, the downloader tries to start those earlier downloads again. This can fail or duplicate work. Each request should start only the downloads for its own URLs, and downloads already running should finish normally.

Every new call goes into damagesImagesCallsInProgress, and that map is then walked to start the downloads. The map is shared across requests, and the comment about currentPhotos not being reset suggests batches can overlap. So when earlier calls are still pending, the loop reaches them too and enqueues them a second time. A Retrofit Call can be executed only once, so this probably throws. Walking the shared map while earlier callbacks remove entries could also cause concurrent-modification trouble.

I'll collect this batch's calls in a local map, batchCalls, alongside the shared registration. Then I'll start only those. The shared map stays the single source for deciding when everything is done, and its emptiness check for the empty-list case stays as it is. The timestamp and save-handler setup per call don't change. A test should start a second batch before the first completes. It should then check that each call is enqueued exactly once and that onPhotosLoaded fires only after all calls finish.